The markdown factory interface still types its callbacks with the project's own `callbacks` interfaces: `ValueCallback2` for the node and content creation callbacks, and `Action3` for the link resolver. Other modules are dropping these in favour of the standard Kotlin function types. Until this interface follows, Kotlin lambdas and the callers' new types do not line up with its signatures. The signatures should take the standard Kotlin function types.

Today `MarkdownFactory` imports `callbacks.Action3` and `callbacks.ValueCallback2`. Both `createMarkdownNode` and `createMarkdownContentFromNode` take their final callback as a `ValueCallback2`, and `registerLinkResolver` takes an `Action3`. Elsewhere in the codebase, classes that implemented `Action2` now implement `Function2`, and casts go to `Function0`, `Function1` and `Function3` where they used to go to `ActionCallback`, `ValueCallback2` and `Action3`. That pairing suggests one arity-matched mapping: `ValueCallback2` becomes `Function1` and `Action3` becomes `Function3`. I apply the same mapping here, because introducing a different mapping in this interface would break the correspondence callers are now relying on.

I keep the parameters raw, just as the old types were raw. Adding generics would be a wider API change than a type swap needs. `createMarkdownContent`, `init`, and the parameter order stay as they are. Every implementation of `MarkdownFactory`, and every caller that passes these callbacks, still needs a look, so that it compiles against the new types and does not adapt an old callback object. A test should check that a Kotlin lambda passed to `registerLinkResolver` gets invoked, and that the `createMarkdownNode` callback fires.